Robolectric tests across the app tap buttons, switches and rows through `KanhuTestHost.touch`. That host class is specific to Kanhu, yet simulating a tap on a view is a general test utility. Screens such as device setup, camera settings, lock passwords, TV login and family invitations should get their tap helper from the shared test-support view utilities instead. Tests must behave exactly as before.

Today every test that presses something, whether `btn_next`, `config.startButton` or `btn_send` in this file or switches and recycler rows elsewhere, calls `KanhuTestHost.touch(view)`. Tapping a view has nothing to do with the Kanhu test host, so the helper belongs beside the other view helpers in `testsupport.Views`. Tests already call `Views.layOut` and `Views.texts` from there. I'm keeping `touch` with the same single-View signature so each call site is a one-for-one rename and the assertions that follow it (next started activity, dialogs, cloud state) stay put.

Some test files already import a class named `Views` for `layOut` and `texts`. In at least one, AlarmMessageActivityTest, both `testsupport.Views.touch` and bare `Views.layOut` appear, so two different classes may share that simple name. To avoid clashes I write the call fully qualified as `testsupport.Views.touch` rather than adding an import. Every file that calls `KanhuTestHost.touch` needs the same switch, and that goes beyond the ones I'm editing here. Afterwards I need to check whether `KanhuTestHost.touch` still has callers and can be dropped. The new `touch` has to fire the click exactly as the old one did, including toggling a switch, so that checks like `camera.lamp` flipping to "1" still pass. The existing suite acts as the regression test.